The expandable list adapter shows several things wrong. A TimeOnly field that has a value but no configured format is not shown as HH:mm. Tinting one row's indicator circle can bleed into other rows that share the same drawable. The default grey indicator is never actually put on the image view. Video (mp4) thumbnails hide the play icon instead of showing it. Filtered results come back in a scrambled order. I want times, indicator colours, play icons and filter order to display correctly and consistently for every row.

Today the TimeOnly branch picks its path from whether mValue is empty. An empty value is run through convertDateTime with HH:mm on both sides. A non-empty value uses mField.fieldFormat as the output pattern, even when that format is null or empty. The decision should rest on the format, not the value. With no fieldFormat the time is converted HH:mm to HH:mm. Otherwise fieldFormat is the output pattern. One edge case changes: an empty value with a format now goes through the else branch. I still need to check that convertDateTime handles an empty input there without throwing or printing junk.

The indicator tinting wraps ivKPYIndicator.drawable and calls setTint directly. Drawables loaded from the same resource share constant state, so tinting one row's circle can recolour others as rows are recycled. Calling mutate() before wrapping gives each view its own state. I'll apply it in both places that tint from temp["Color"] and in the default-grey path. The default path has a second problem. It loads ic_white_circle, wraps and tints it, and sets the view VISIBLE, but it never hands the drawable to ivKPYIndicator. A recycled view therefore keeps whatever colour it had before. Adding setImageDrawable fixes that. I prefer mutate() to building a fresh drawable for every colour because it keeps the current structure and is cheap. An unparseable Color still throws and is only logged, as the comment says, and I'm leaving that as is.

In the media code, an mp4 extension currently sets imgPlayIcon to GONE, which is backwards for a video. It should be VISIBLE. I should check whether something elsewhere resets imgPlayIcon to GONE for non-video items on recycled views. If nothing does, a stale play icon could show up on images.

The filter collects matches into temp, and a row that matches on several fields is added once per match. It then collapses duplicates with toHashSet, which loses mList order. distinct() collapses duplicates the same way, through equals and hashCode, but keeps the first-seen order, so filtered rows appear in the same order as in mList. Inside the loop, mFilterList.putAll(filterList) runs on every item with a non-empty result, copying the whole accumulated map again each time. I'm removing that call. I need to confirm that mFilterList is filled from filterList once after the loop, probably near where the full mList is used for the no-constraint case. Otherwise filtered results would disappear entirely.

Tests should cover these points. A TimeOnly field with a value and no format should render as HH:mm, and one with a format should use it. Two rows with different Color values should each keep their own tint after recycling. A row without a colour should show the grey circle. An mp4 item should show the play icon. A search that matches a row on several fields should return each row once, in mList order, across several groups.